The episode screen's delete-download menu item takes its visibility from a separate `downloadable` flag and not from the episode currently being shown. When that flag and the current item disagree, delete can be shown or hidden wrongly. Its visibility should follow whether the current episode is downloadable and its audio is cached.

In both places where Podcast4013_Episode updates `deleteItem`, the periodic refresh and the menu preparation path, visibility is `downloadable && audioCacheService.isReady(getCurrentFile())`. `downloadable` is a field that has to be kept in step with the current item by hand. If it goes stale, for example after moving to another playlist entry, delete shows for a stream-only or embedded episode, or stays hidden for a cached one. I'll ask the current `item` directly with `item.isDownloadable()`. That ties the answer to the same object `getCurrentFile()` probably uses, rather than fixing up every spot that writes the flag.

`item` can be null before a playlist loads, so I guard with `item != null` first. Delete is then hidden when there is no item. `isReady` still decides whether a cached file exists. I should check whether `downloadable` is still used elsewhere or can go. A test should pin down that delete stays hidden for non-downloadable items and shows only when a downloadable item's file is ready.